When a station in the startup configuration has several FM bearers, the FM radio service should tune to the one with the lowest cost, not simply the one listed first. Today nothing checks which bearer the tuner picks. Stations that advertise several frequencies should reliably land on the preferred, cheapest one.

The existing test in ATFmServiceTest starts the FMRadioService under Robolectric with the manufacturer faked as "HTC". It binds as IFMService and expects 101.5 from the default startup fixture. That checks the simple case of one usable frequency. It says nothing about a station whose "bearers" array lists several entries with different "cost" values. A regression that took the first bearer, or the last one, would go unnoticed. I want a test that rewrites the fixture to lock in the choice by cost.

I'll parse the mock server's stored "/startup.json" body and replace the first station's bearers. The listed-first bearer is 10150 with cost 2. The second is 9870 with cost 1. I'll store the body again, run server.startUp(), and assert that the tuner reports 98.7. Putting the cheaper bearer second is on purpose, so an implementation that takes the first bearer fails. The assertion also pins the frequency string being read in units of 10 kHz. The tuning code probably needs a look to confirm it compares costs rather than relying on list order. Ties in cost are not covered here.